Several things go wrong in the folder screen. Notes in a folder appear in the opposite of the intended order, both on first load and after an import. Restoring a backup copies nothing because the file paths come out wrong. Picking a picture from a documents or cloud provider crashes instead of opening it. Dismissing the wrong-password dialog leaves it in place. Importing a SQL log loses the line breaks inside note bodies. Each of these should just work, so users can browse, restore, import and attach pictures without crashes or garbled notes.

The most visible bug is that the folder list is in the wrong order. In both places where the activity fills `object` from `dh.getFolderData(name)`, it builds the adapter straight from the query result: the non-search branch and the reload after a successful import. Those two must agree, or the order will flip after an import. I will reverse the list in place with `Collections.reverse` right after each fetch. That needs `java.util.Collections` imported in this file, which I still need to check. I could change the ordering in the data helper instead, but other callers probably depend on its current order. The search path uses `sobject` and I am leaving it alone.

The backup copy builds its paths wrongly. It already sets `inputPath = sd+inputPath` and `outputPath = sd+outputPath`, and then passes `sd` again as the parent in `new File(sd, inputPath)`. The storage root ends up in the path twice, so `currentFile.exists()` is false and nothing gets copied. Since the strings already carry the root, the fix is the one-argument `File` constructor. While in the unzip helper, I also close the `ZipFile` once its entries have been extracted so the handle isn't left open. The outer catch still swallows exceptions, so a failure partway through still leaves the file open. I am not dealing with that here.

Picking an image crashes on providers that have no `MediaStore.Images.Media.DATA` column. The query can return null, `getColumnIndex` can return -1, or the path can be null. The current code calls `moveToFirst` and `getString` without checking any of these, then hands the path to `new File`. I will guard each step: null cursor, `moveToFirst` returning false, a negative column index. When there is still no path, I fall back to decoding the URI as a stream with the existing `cropOptions`, which sets `inSampleSize` to 3. I call `MainActivity.decodeStream(this, imageUri, cropOptions)` for that. I need to confirm it exists with that signature and returns null on failure. If it does return null, I return early instead of opening the gallery text screen with no bitmap. The file-path case keeps using `decodeFile` as before.

The wrong-password dialog's OK button calls `removeDialog(IDD_BAD_IMPORT)`, which is the wrong id. The dialog never really goes away and gets reused. It should call `removeDialog(IDD_BAD_PASS)`.

The SQL import reads the log line by line, appends each line with no separator, and splits on `#SQLITE#`. Any note body that spans several lines gets merged into one line. I will append `'\n'` after each line and split on `#SQLITE#\n`. That only works if the log writer puts a line break right after each marker, which I expect `appendSQLLog` does. I will double-check the writer, because if it doesn't, the statements before the last would keep their markers and run together. The split still drops trailing empty strings, so a well-formed log gives one element per statement. An empty or missing file still gives a single empty string, which fails the statement pattern as before. I also close the `BufferedReader` after reading. The close only runs on the success path, but it is an improvement.

Tests should cover these cases. The list order should be the same after a fresh load and after an import. The backup should copy to the single-prefixed path. A picture from a content URI with no DATA column should decode, and one that cannot be decoded should return without crashing. The password dialog should dismiss. A log entry with an embedded newline should import intact, and an empty log should import nothing.